In the wallpaper settings tests, two places reach into an open dialog to get the layout that holds its rows, and each repeats the same chained casts on the dialog's view. This duplication makes the tests harder to read and means any change to the dialog's structure has to be fixed in several places. The tests should get this layout through one shared route.

Right now the names helper and the more-apps test each cast the dialog's view from `shadowOf(dialog).getView()` to a ViewGroup, take its first child (the layout inside the scroll view), and cast that again. The expression is long and only readable if you already know the dialog wraps its rows in a scroll view. I want one small static helper, `content(AlertDialog)`, documented as returning the layout inside the scroll view that holds the dialog's own rows. Both call sites then shrink to a single call. I'm keeping it as a private static helper next to `open` and `names` rather than making a test base class, because only this test class needs it.

The behaviour stays exactly the same. The names helper still reads children 1 and 3 as the EditTexts, and the more-apps test still checks that the row count matches the list of app ids. Other tests in the class may also open dialogs, so it is probably worth checking them for the same cast chain. No new assertions are needed, because the existing ones already pin down the dialog layout.